The image-loading helper's method names don't say what each one does. There are calls like ImageLoader.load, loadResized and displayRoundImage, and some are used for circular avatars while others do rounded corners. Callers should use consistent, descriptive names so each call site clearly states the shape it displays.

In RedPacketDialog, the coupon branch (prize.count == 30) shows the card icon by calling ImageLoader.load with the media URL built from prize.title and the service_icon_default placeholder. The ImageLoader API is being renamed. A plain load becomes displayImage. The rounded-corner variant that AdvertDialog uses (loadResized with a corner radius) becomes displayRoundImage. Avatars in UserAvatarAdapter, which are really circles, move from displayRoundImage to displayCircleImage.

Keeping load as an alias would be tempting. I'd rather rename it everywhere so no call site keeps the ambiguous name. The trap is that displayRoundImage now means something else. Every old caller of it has to move to displayCircleImage, or avatars will quietly render with square-ish rounded corners. I'll grep the whole project for each old name, including the other usages in SpreadDialog. Arguments and placeholders stay the same here. A quick check should confirm the coupon icon still loads with its placeholder, and that avatars stay circular.